The DLC update-from-URL screen has three problems. If an imported package has no DLC root, the failure toast is raised straight from the background download thread rather than on the client thread. After the user accepts the re-update confirmation, the yes/no dialog stays on screen while the work runs, so it can be accepted a second time. When an update adds required entries but none are missing, any missing remote additions are never offered. All three should behave correctly.

At present the download worker calls showToast for the missing DLC root directly on its own thread. Only the error text, the downloading flag and the button re-enable are posted through class_310.method_1551().execute. The invalid-package toast is already raised inside execute, so this one is the odd one out. UI work belongs on the client thread. I plan to move the showToast call into the existing execute lambda, just before errorText is set. That keeps the two failure paths consistent and removes the comment that explained the difference.

In the re-update confirm callback, the accepted branch only calls startReupdate. The class_410 dialog stays the current screen, so the yes button can be clicked again while the work is already running. I want the accepted branch to switch back to this screen with method_1507(this) before starting. The decline branch still returns to parent. The manager screen's rollback confirms get the same fix, and the UpdatePackageJobTest asserts that confirm_yes is gone right after it is clicked. That is the behaviour a test should pin down here too.

The routing after an update shows required additions first. Inside the hasRequiredAdd branch, it returns false when nothing required is missing, so the hasRemoteAdd check never runs in that case. I will drop that early return and let control fall through to the remote check. The screen still goes to DlcRequiredDownloadScreen when something required is missing. I will also update the comment. DlcUpdateMissingScreen has the same early return and needs the same fix. A test should cover a result with both required and remote additions where the required ones are already present.